The COVID agreement tests each set up the same device state by hand: a validated internet connection on the Robolectric connectivity shadow, plus WorkManager initialized with the host's process name. That block is copied word for word in CovidAgreementSignInAgainTest and CovidUIManagerTest, so the two can drift apart. I want one shared setup that every test in this package uses.

Today CovidAgreementSignInAgainTest.setUp builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the active network of the ConnectivityManager shadow, and calls WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). Only after that does it start the host and sign in. CovidUIManagerTest does the same thing with the same comment. I'm pulling those steps into an internal top-level function, goOnline(app: Application), in the CovidUIManagerTest file, since that file already has the imports and it sits in the same package. I'm making it a plain function rather than a base class or a JUnit rule. The two tests share nothing else in their setup, and a function call slots into the existing @Before bodies without changing their order.

In this test, setUp will call goOnline(RuntimeEnvironment.getApplication()) before host.start().signIn(...), so the order stays the same. The imports it no longer uses here are ConnectivityManager, Configuration, WorkManager and ShadowNetworkCapabilities. NetworkCapabilities, Application and shadowOf are still imported, so I'll check whether anything else in the file uses them. There is no new behaviour to test. Both suites should still pass, and the sign-in-again flow should still see a validated network before the host starts.